The inverse-binding listeners in the contact accounting form pass each edited value to its view-model setter through an explicit cast to java.lang.String. This covers the auxiliary and contact account codes, bank, BIC, capital, NAF code, IBAN, legal form, RCS, SIREN and intra-community VAT number. The casts add noise and make the listeners harder to read and review. The same pattern appears in several other binding classes. Remove these redundant conversions so each listener simply passes its value through. What each field writes back to the model must not change.

Each listener in this class follows the same shape. It reads the current text into a local such as vmIbanEst or vmSirenEst. It checks that vm is not null and records the result in a flag like vmIbanJavaLangObjectNull. Only then does it call the matching setter, for example setIban, setSiren or setNum_tva_intra. The value is wrapped in a cast to java.lang.String, with an extra pair of parentheses around it. If vm is null, the value is dropped and nothing is set.

The cast does no work if the local is already statically a String. It is pure clutter, repeated eleven times in this file. The same double-parenthesised cast appears in the listeners of ContactFormBinding3, OrderDetailBinding4, BranchFormBinding and ProductQuantityBinding, so I am cleaning them all in one pass rather than leaving the style mixed. BranchFormBinding also casts codeGentype to EnumCodeGenType before setCode_gentype, which is the same redundancy with a different type.

I want the smallest change that keeps behaviour identical. I will drop the cast and its wrapping parentheses and pass the local straight into the setter. I am not restructuring the listeners. I will leave the null-check flags, the local variables and the empty lines inside the blocks as they are, even though the flag names are unclear. Renaming or merging them is a separate cleanup and would make this change harder to check.

The main risk is a local that is not actually declared as String. In that case removing the cast either fails to compile or, worse, silently picks a different setter overload. I need to confirm, for every local, that its declared type matches the setter's parameter type. I also need to check that no setter such as setBank or setCapital has an Object or CharSequence overload that would now be chosen. The same check applies to codeGentype against setCode_gentype, and to currentValue in ProductQuantityBinding. A null value is unaffected, since casting null to String was a no-op anyway, so empty or cleared fields still reach the setter as before.

The remaining files still need a look for the same pattern so the cleanup is consistent. I will grep for the cast, in both its fully qualified java.lang.String form and the short String form. Nothing outside the listener bodies should need to change, because each setter's signature stays as it is.

For tests, I want to pin down the round trip for each field. Typing into the IBAN, BIC, SIREN and other inputs should end with the matching view-model property holding exactly that text. Setting vm to null and editing a field should leave no exception and no write. An enum field bound through BranchFormBinding should still store the selected EnumCodeGenType. A compile of the module is itself a meaningful check here, since a wrongly typed local would surface immediately once the cast is gone.